The test harness that launches the app as a device would hangs or misbehaves at the splash screen. The splash cancels every draw until the next activity replaces it, but in tests frames run back to back with no time passing, so the launch never settles the way it does on a phone. Frames should be paced by time, as on a real display, so launch tests finish reliably.

Right now `launch()` gets the launcher intent and walks through each activity the current one starts. `idle()` calls `ShadowLooper.idleMainLooper()` twenty times with a 50 ms real sleep in between, then once more. Plain idling runs everything queued at the current clock. With Robolectric's choreographer unpaused, frame callbacks probably run one after another with no break. The splash cancels each draw and schedules another, so every frame just queues the next. The loop never lets the clock reach anything timed, and the hand-off to the next activity does not happen as it would on a device.

I pause the `ShadowChoreographer` and give it a 16 ms frame delay at the top of `launch()`. Then frames only run when the looper clock moves. Inside the loop in `idle()` I advance the main looper by 16 ms per pass, so each pass allows about one frame and lets other delayed work come due. I keep the real sleep so the server's answers can arrive, and I keep the final plain idle. Just adding more idle passes would not work, because an unpaused choreographer still spins on the canceled draws. A test should launch the app and check that it settles on the activity after the splash, not the splash.